The manager dashboard's list builder is hard to read. Its class implements Function1<LazyListScope, Unit> directly, and the receiver parameter is named LazyColumn, so it reads as if it were the composable rather than a scope. It also has stray parentheses around arguments, a named `color =` argument on Color, and throwaway locals that only alias fields. I want it cleaned up to read like normal Kotlin and Compose code, matching the tidier style of the procurement and delivery list builders. What the dashboard renders, and in what order, must not change at all.

Right now ManagerDashboardListContent implements Function1<LazyListScope, Unit>, and its invoke takes a parameter called LazyColumn. Because of that name, every call reads LazyColumn.item or LazyColumn.items, which looks like a composable but is really the list scope. The body also has noise: parenthesised arguments like (items) and (criticalItems), Color(color = 0xFFE2E8F0), and locals named list and function that just alias criticalItems.take(3), onAuditClick and purchaseOrders. One of those locals, list, is declared twice in the same function, once inside the if block and once after it, which makes it harder to follow.

I'll declare the supertype as the function type (LazyListScope) -> Unit, rename the parameter to scope, and pass the fields directly instead of through aliases. This is the same inline-the-locals cleanup I'm doing for isCritical in ProcurementListContent and for items and state in DeliveryOrderChips. I could have kept the locals and only renamed them, but they add nothing. The fields are constructor vals, and take(3) is still evaluated once when items is called. Switching to the function type keeps the same JVM interface, so callers that pass the instance as a (LazyListScope) -> Unit should be unaffected. That is still worth a quick check at the call sites.

Behaviour has to stay identical. The summary still receives all items. The critical header and up to the first three rows are still emitted only when criticalItems is non-empty. The purchase-order header always appears, followed by one bordered card per order, with the same border colour and shape. A test should check the order of the emitted items in three cases: an empty critical list, which gives no header or rows; a critical list with more than three entries, which shows exactly three rows; and an empty purchase-order list, which leaves only the header.